The touch-exploration listener on the end-icon layout is typed as a generic `Job`, and the callback has to reach through `target.target` and cast to `FadeView` to get at the view. Retype the listener, the layout field, and the delegate accessor to use `EndIconDelegate`. This keeps the types honest and the callback path direct.

Right now `TouchExplorationListener` wraps a `Job`. On a state change it takes `this.target.target`, casts it to `FadeView`, and reads its `textView`. The layout's `touchExplorationListener` field is also a `Job`. `EndIconDelegate.getAccessibilityDelegate` returns a `Job`, and `AttachStateListener2` passes the layout's `touchExplorationListener` `Job` into new listener instances. The `Job` wrapper adds a hop and hides what is really stored. I want `target` to be an `EndIconDelegate`. The callback then casts it directly to `FadeView`, which probably means `FadeView` is, or needs to become, an `EndIconDelegate` subtype. I still need to check that.

Equality and the hash are defined on the target. This matters because removal builds a fresh `TouchExplorationListener` and relies on it comparing equal to the registered one. So I'll keep equals/hashCode keyed on the delegate and update the doc comment to match. The field, the accessor, and the add/remove call sites must change together. That includes the other code that assigns `touchExplorationListener`. A test should register a listener, then remove it with a newly built one, and confirm removal works. It should also check that toggling touch exploration sets the root's important-for-accessibility flag only for an input-type-0 TextView.